The expression helper classes use inconsistent constructor parameter names. Some call them gw_api_web_ScopeParent and __expectedParameterCount, and others call them widget and depth. This makes the constructors harder to read and compare across classes. All of them should share one clear naming convention, with no change in behavior.

In StartupPageErrorExpressionsImpl the public constructor takes an Object named gw_api_web_ScopeParent and delegates to the protected one, passing __ParameterCount. The protected constructor takes that object plus an int named __expectedParameterCount and passes their sum with __ParameterCount to super. Neither name says what the value really is. The object is the widget, and the int is the scope depth being accumulated. Elsewhere, hand-written classes such as UtilitiesExpressionsImpl already use widget and depth. I'm picking widget and scopeDepth because scopeDepth is more explicit than depth about what is counted.

This is purely a rename of constructor parameters. The arithmetic, the delegation to this(...) and super(...), and the constructor signatures' types all stay identical, so callers are unaffected. The same rename has to be applied to every sibling Expressions class, including the ones currently using depth, so the convention is uniform. Nothing new needs testing beyond confirming that everything compiles and the existing pages still build their scopes as before.